The `invoke` override in `JobItemContent` names its composer parameter with a backtick-quoted, dollar-prefixed name. This makes the signature awkward to read and inconsistent with ordinary Kotlin naming. Give the parameter a plain name, keeping behaviour exactly the same.

Right now `invoke` takes a parameter called `$composer`, which has to be escaped with backticks everywhere it appears. Its only uses are as the fourth argument to `ButtonComposable.jobItemButton` when `kind` is 0 and to `JobItemCardKt.JobItemCard` otherwise. Renaming it to plain `composer` changes only that local name. Because it is an override, the parameter name does not bind call sites unless someone calls it with named arguments. That is probably rare, but I should search for any `$composer =` named-argument calls, and check whether the supertype declares a matching name that would trigger a rename warning.

I am leaving `$force` and `$changed` alone. The doc comment says `$force` is unused, and `$changed` is a property that may be referenced elsewhere, so renaming either would widen the scope. The body logic stays identical: the same `kind` branch, and the same `updateChangedFlags(this.$changed or 1)` call. A test should simply confirm that both branches still receive the composer and the forwarded flags unchanged.